The test support code has grown a grab-bag helper class. It mixes device state (network availability), waiting with a longer timeout, and platform sign-in. Tests also reach for network toggling and sign-in in different, duplicated ways. I want these split by concern and the duplicates removed, so every test toggles the network, waits and signs users in the same way, with the same timeout behaviour.

ConnectivityTest currently imports `network` and `waitLonger` from PlatformSupport. It drops the network and waits up to 35000 ms for the WebView's last evaluated JavaScript to contain the network event, first with `available:false`, then with wifi. TestSupport.waitFor only has a fixed thirty-second deadline. That is probably why a separate `waitLonger` existed. Other tests set the active network info on the ConnectivityManager shadow directly. Sign-in helpers are duplicated across Classrooms, BookFolder and PlatformSupport.

I'll give TestSupport.waitFor an overload that takes the milliseconds. The old form delegates to it with 30000, so both share one idle-the-looper loop and one failure path. `network` moves to a device-focused helper, and sign-in moves to its own helper. In this test I switch to `Device.network` and `waitFor` with the same 35000 ms and the same conditions. The test should still pin down that both the offline and the wifi events reach the page. Every other caller of PlatformSupport still needs updating, so nothing references the removed helpers.